Some names in the app carry trailing numbers with no meaning: BetaEndpoint43, login52, forgeEmpty46, image47, uploadImage47, imageBinding48 and ItemDraftVault46. They make the code hard to read and search, and readers can't tell whether several numbered versions exist side by side. Each should be renamed to its plain name (BetaEndpoint, login, forgeEmpty, image, uploadImage, imageBinding, ItemDraftVault) across the app and the test helpers. Behaviour must stay exactly the same. The test support code has to keep compiling and keep talking to the stub server through the app's own APIs.

The test helper object StandIn reaches into the app in several places. It installs the stubs, starts a StubServer and saves its address with BetaEndpoint43.save. The user helper registers through BritenoApi and logs in with login52 to get the access token. The workshopItem extension builds a draft payload from forgeEmpty46() with schema_version 4. The picture extension uploads a small PNG through WorkshopApi.image47 and reads back the image_id. In WorkshopController the numbers show up again: image47, uploadImage47, imageBinding48, the ItemDraftVault46 field and attachVault parameter, and forgeEmpty46 in create(). I don't know why the numbers are there, and they carry no meaning for a reader.

I am doing a pure rename, not keeping the old names as aliases. Aliases would leave two spellings to search for and keep the noise alive. So every declaration is renamed along with every call site. That covers BetaEndpoint, BritenoApi.login, forgeEmpty, WorkshopApi.image, the controller's image, uploadImage and imageBinding, and ItemDraftVault. The UI code that passes these functions as load, upload or binding lambdas into ForgeImage and SnapshotImage probably also refers to the old names and needs the same update.

The risk is a clash. If a plain name like image or login already exists on the same receiver with a matching signature, the rename would not compile because of the conflicting declarations. Before renaming I still need to check BritenoApi, WorkshopApi and the repo for existing members with those names. Nothing else should change. Arguments, JSON fields and paths stay as they are: "/drafts", "/${id}/content", content_base64, schema_version 4. The existing instrumented tests are the right check. If user, workshopItem and picture still return a token, an item and an image id against the stub server, the rename is complete, and a clean compile catches any call site I missed.